Several Robolectric test classes repeat the same low-level helpers. One is casting a pull-to-refresh view to get at its inner ListView. Another reaches into PullToRefreshBase's private startLoading by reflection to load the next page. A third casts to TextView to read a label's text. Each test class writes these again, or declares its own private copy, which is noisy and drifts out of step. The tests should read as user actions and checks, with one shared place that knows how to open the list, load the next page, and read text.

Today SpecialGymListTest has its own private static list(SpecialGymListActivity) that casts the R.id.refresh_listview view to PullToRefreshBase<ListView> and calls getRefreshableView. Its paging test gets PullToRefreshBase's declared method startLoading by reflection, makes it accessible and invokes it on the refresh view. It reads the title by casting findViewById(R.id.tv_title) to TextView. FreePlayTest and PartnerActivitiesTest do the same things their own way. FreePlayTest even keeps a static text(Activity, int) of its own. The need is the duplication, not a bug.

The base class AppCase is where every one of these cases can reach. It gets protected static helpers: text for an Activity or a View, list(Activity, id) for the ListView inside a pull-to-refresh, and pullUp(View), which wraps the startLoading reflection. I keep the reflection, because the tests need the same load-more path a user's pull would trigger. A thinner helper, say one that only returns the Method, would still leave each test to call setAccessible and invoke itself, so I don't choose it. list takes the view id instead of being fixed to refresh_listview, because ParticipantsList uses R.id.my_order_listView. pullUp declares throws Exception, and the paging tests that call it must allow that.

In this file the private list goes away. Every call, including the no-data test, passes R.id.refresh_listview explicitly. The imports of TextView, PullToRefreshBase and java.lang.reflect.Method become unused and go. I need to check that nothing else here still uses them. FreePlayTest and PartnerActivitiesTest drop their duplicates and casts the same way. Any other test class with a private text or list of the same signature would clash with or hide the inherited one, so those need a look too.

The checks should not change. The three gyms still appear nearest first with the title 特价场馆. Page one still holds 20 items and pulling up brings 25, with 热门球场21 at index 24. An unknown city still shows ll_nodata with an empty adapter. If these pass unchanged, the helpers behave the same as the inlined code.